The FirebaseAuth field that holds the signed-in user has an unclear name, `f_2`. Callers check it before refreshing tokens, signing out or re-signing in, but the name doesn't say what it means. It should carry a descriptive name so these auth checks read clearly.

Several places test `f_2 != null` on a FirebaseAuth instance to decide whether someone is signed in. In TaskRunnable's case 2, that check gates starting a token refresh through `getIdToken()`. In the upload-failure path, it decides whether to call `signOut()` before signing in again with `cachedToken`. JeeneeAndroidBridge uses the same check before comparing an incoming token to the cached one. The comment in case 2 even says "f_2 is set", which tells a reader nothing. I'm renaming the field to `currentUser`, which matches what these null checks are actually asking.

This is a pure rename, so no behavior changes. Each condition stays `!= null`, and the branches around it stay the same. I'll update the comment to match. The rename also has to reach every other reader and writer of the field, including the FirebaseAuth class itself, or the build breaks. I still need to search the project for remaining `f_2` references on FirebaseAuth. Since nothing behaves differently, compiling and running the existing token-refresh and re-sign-in flows is enough to confirm it.